The goods-listing methods on ZhiyueModel, getSecondHands and searchSecondHands, take three boolean filter parameters named second, third and fourth. Those names say nothing about what the flags filter. Callers have to look inside the request building to see which flag is free shipping, which is bargain and which is pickup, and that makes it easy to pass them in the wrong order. The parameters should carry meaningful names. Behaviour stays the same.

Right now searchSecondHands sends its boolean parameters to the "goods/list" call in a fixed pattern. It passes isNew as "isNew", second as "freeShipping", third as "bargain" and fourth as "pickup", each through flag. getSecondHands only forwards its arguments, with an empty keyword. The request keys already tell me what each flag means, so I am not guessing when I rename. I will rename second, third and fourth to freeShipping, bargain and pickup in both signatures, in the forwarding call, and in the flag calls. I am only renaming, so order, types and the request mapping stay exactly as they are, and existing positional callers keep compiling and behaving the same.

I thought about wrapping the filters in an object or builder. That would change every caller for no functional gain, so a rename is the smallest fix. Java callers bind by position, so nothing else should need to change. Still, I should look at any callers that pass these values in a suspicious order, because the new names may expose a mix-up that already exists. A test could stub call and check that each boolean position ends up under the matching request key, with getSecondHands sending an empty keyword.